The home-screen todo card keeps its pending items in a raw, untyped list. The compiler cannot check what goes into it or comes out of it, and unchecked warnings build up. The list should be typed to the pending-item response type so that misuse is caught at compile time.

Right now `TodoView` declares `pendingItems` as a raw `ArrayList` and creates it with `new ArrayList()`. It then passes that list to `todoAdapter.setData`. Because the list is raw, any object can be added, and every read needs a cast. The elements are meant to be `TodoCountV2Res.PendingDataVoListDTO` entries. I'll declare the field as `ArrayList<TodoCountV2Res.PendingDataVoListDTO>` and create it with the diamond operator. Nothing else in `initView` needs to change. The decoration and adapter wiring stay as they are. The other home cards get the same cleanup, for example the gift-bag lists in `HotelGiftBagView`.

Next I still need to check that `HomeTodoAdapter.setData` accepts a list of that element type, and that the code filling `pendingItems` actually adds `PendingDataVoListDTO` instances. If it adds anything else, those spots stop compiling and have to be fixed. The import for `TodoCountV2Res` also needs a look. A build with no new errors or unchecked warnings in this class is the main check. The todo list should render exactly as it does today.